The binding class for the "my icons" screen does not build against the data binding runtime. Its constructor and its field-change override do not match the library's method signatures. Its visibility and list-item calls also go to helper classes under an unrelated okio package, with unclear names, instead of the project's own binding adapters. The screen needs this class to compile and to drive its list, empty view and progress bar from the view model. The sibling "my" and "favorite" bindings have the same problem.

Right now the constructor calls ViewDataBinding.mapBindings with the root view first. The library's overload expects a binding component in front of the root. onFieldChange is declared with the arguments in the order localFieldId, fieldId, object, so it probably does not override the abstract method, which takes the Object before the int fieldId. The executeBindings body calls showHide and setItems on _Platform and _Util from okio. The purpose of those names is unclear. The helpers this layout needs are the project's RecyclerView and visibility binding adapters, and those probably do not live there.

I want to fix the calls themselves and keep the binding logic as it is. mapBindings gets null as the component, since this class has no custom DataBindingComponent, and keeps the count of 4 and the two null arguments. The onFieldChange parameters move to (int, Object, int). The body keeps switching on localFieldId, so slots 0 and 1 still mean the icons list and the loading flag. showHide and setItems go to the project's binding-adapter extension class, and the okio imports go away. I leave the dirty-flag masks (15, 14, 13), the view-slot order and the casts alone, because they depend on the layout and not on these calls.

The same mismatch appears in the wallpaper, favorite theme, favorite icon and favorite wallpaper bindings, so each needs the same three fixes. A test should check three states. An empty list with loading false shows the empty view and hides the recycler. An empty list while loading keeps the empty view hidden and shows the progress bar. A non-empty list reaches the adapter through setItems. A field change on slot 0 or 1 should also trigger a rebind.